The country picker helpers build their bundle-filtering task on an in-house Task type and a TaskUtils helper, not on the Google Play services tasks API. The rest of the code works with Play services tasks, so this result should become a real Play services Task with unchanged filtering behaviour.

Right now the continuation in CountryPickerHelpers takes the incoming bundle and passes it through unchanged if it is null or lacks the "google.messenger" key. If the key is present, the result is null. The result is wrapped with TaskUtils.forResult and typed as the local tasks.Task. Callers that expect com.google.android.gms.tasks.Task probably can't consume that type directly. So I'll switch the import to the Play services Task and build the result with Tasks.forResult, which gives an already-completed task holding the value. I'm not writing an adapter around the old type; an extra wrapper would keep two task types alive for no gain.

The filtering expression stays exactly as it is, including the null-bundle case and the null result. TaskContinuation is still imported from the local tasks package. I need to check that its then-style signature now declares the Play services Task as its return type, and update it if not. Other uses of TaskUtils or tasks.Task elsewhere need a look too. A test should check three cases: a bundle containing "google.messenger" completes with null, another bundle completes with that same bundle, and a null input completes with null.